Every hand-written view binding class (TpinBinding, HomeBinding, MyQrBinding, AddCardBinding, and the others) carries its own identical private helper for looking up a required view and failing with a clear message. The copies should collapse into one shared definition, so fixes and message changes happen in one place.

Today TpinBinding has a private static generic helper, require(View root, int id). It calls findViewById, throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name, and otherwise returns the view cast to the expected type, with the unchecked cast suppressed. The same body is repeated verbatim in HomeBinding, MyQrBinding, AddCardBinding, AddFundBinding, PassBookBinding, StatementBinding, DeleteAccountTpinBinding, SelectPaymentMethodBinding, NotificationDashboardBinding and probably more. I want a single public static require in a ViewBindings class under app.fragment, imported statically into each binding. That way the constructor call sites keep calling require unchanged, and no field initialisation needs editing.

A shared base class would also work. But these classes are final and don't share state, so a static utility fits better. The shared version must keep the same generic signature, the same exception type and the same message text, so behaviour stays the same. Once the private copy goes, the View import may have no other user in some files, which needs a check. A test should pin down that a missing ID throws NullPointerException with that message and that a present view is returned.